In `layoutPicture()` of SparkMapView, the local variables for the picture's size have their names swapped. The one called `drawHeight` holds the horizontal extent and `drawWidth` holds the vertical one. The doc comment even warns readers about this. It makes the scroll limit, the initial scroll to the selected island, and the picture rectangle hard to read and easy to break when someone edits them. Please make the names match their meaning and drop the warning, with no change to how the map lays out or scrolls. Also write the fallback aspect ratio in a readable form.

Right now `layoutPicture()` computes `baseHeight` as the larger of the view height and 2.7 times the width. It then sets `drawHeight` to the larger of the view width and `baseHeight * aspect`, and `drawWidth` to that divided by aspect. Each name is then used for the other axis. The picture's left and right come from `drawHeight` centred on `getWidth()`. Its bottom and the `scrollMaximum` bound come from `drawWidth`. The "desired" offset and the initial `scrollY` for the selected island are scaled by `drawWidth` against `Y[selected]`. The arithmetic is correct. Only the names are wrong, and the comment documents that instead of fixing it.

I'll swap the two names everywhere they appear. The horizontal extent becomes `drawWidth` and the vertical one `drawHeight`. I'll also rewrite the worked example in the comment: for a 400x800 view without art, drawWidth is 720 and drawHeight is 1080. The 160 px overflow per side and the 280 + overlayBottom + 24 dp scroll bound stay as they are. Every use of the two variables has to move together, including the `picture.set` call, both positioning expressions and the clamp. If any one is missed, the axes get mixed and the layout changes. Renaming gives a clearer result than keeping the names and rewording the comment. I'm also replacing the literal `.6666667f` with `2f / 3f`. That is the same ratio as a float, possibly off in the last bit, which does not matter for layout.

Nothing outside this method uses the locals. `nx` reads `picture`, and `picture` gets identical bounds. A test should pin down that for a 400x800 view with no art, the picture rectangle is -160 to 560 horizontally and 1080 tall. It should also check that `scrollMaximum` equals 280 plus overlayBottom plus 24 dp. An art-backed case would confirm the initial scroll to the selected island is unchanged.